The collection info screen has several reliability problems. Location is stopped when the screen is paused but never restarts on return, so it can stay unlocated. Leaving the screen can crash when no view has focus. Receiving a null business card image URL crashes. A failed image read shows no message. Duplicate "other" photos are pruned wrongly: the same position can be removed more than once, which drops the wrong images, and the photo-list reconciliation can skip entries. All of these should be fixed so the screen keeps working and the photo lists stay accurate.

Location first. onPause stops mLocationClient, but nothing starts it again when the activity comes back. A user who switches apps before the first fix returns to a screen that never locates. I'll add onResume that restarts the client only when it exists and isLocated is still false, so a screen that already has a position doesn't query again. Next, the back navigation calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing holds focus. I'll guard that call and leave the edtGarageName hide just before it unchanged.

In the flag == 2 branch, setImageURI is already guarded by url != null, but businessCardUrl = url.replace(...) sits outside the guard and throws on a null url. Moving it inside means a null url leaves businessCardUrl as it was. cardClose still becomes visible either way. I'm not changing that here, though it deserves a look later. The image-read catch only prints the stack trace, so the user gets no feedback. I'll add a short Toast saying the image read failed.

The two photo loops are where the index logic is actually wrong. The reconciliation over otherPhotoList walks forward from 0. Its body probably removes entries, which I still need to confirm. If it does, every removal shifts the next element into the current index and that element gets skipped. Walking from size() - 1 down to 0 avoids this. The duplicate pruning is worse. Its outer index i goes up, its inner j comes down to i + 1, and it calls responseOthersImgurls.remove(j) on every match while comparing against old.getOtherImgs(), which never changes. If image j matches two earlier images, j is removed twice. The second removal hits whatever has shifted into that slot, so a distinct image disappears. A j removed for one i can also be checked again for a later i even though it is already gone. I'll swap the loops so j runs from the end down to 1 and i scans 0..j-1, with a break on the first match. Each j is then removed at most once, and because j only decreases, lower indices in responseOthersImgurls still line up with old. This still depends on the list being seeded one-to-one beforehand, as the existing comment says.

Tests should check that three images sharing a field name reduce to exactly one, and that the survivor is the first. A mix like A, B, A, C, A should give A, B, C. Lists of size 0 and 1 should be left untouched. Beyond that: a null business card url must not crash, the back action must work with no focused view, and resuming before a location fix must restart the client.